The repository calls behind the checkout screens (billing, sustainability, order confirmation, checkout) now return wrapped responses instead of plain data, and the checkout view models no longer line up with them. They should consume those responses cleanly so checkout keeps loading partner, billing and confirmation details.

In CheckoutViewModel, handleCheckoutResponse takes a nullable SuccessResponse<CheckoutResponse> named successResponse. It reads only the first partner for partnerName and ownDelivery, then parses the data to fill partnerResponseForAnalytics and isBillingSelected. The logic is fine. The parameter name is the issue: it probably no longer matches what the reworked callers use, likely a named argument response, since the other view models now unwrap results with as? SuccessResponse. I'll rename it to response and leave the body alone. The inner lambda parameter, also called response, will shadow the outer one. That is harmless, because it is only used inside the let, though Kotlin may warn. I rename rather than add an overload so there is one entry point.

Callers that pass the argument by name need checking. A test should pin down three cases. A null response leaves partnerName and ownDelivery null. An empty partner list does the same. A populated response still sets the analytics partner and billing selection.